Remote calls such as the logistics quote request declare only a response-parse failure, so callers cannot handle the other ways a call can fail through one path. Every remote service and the background tasks that use them should report failures through the app's general error type, so callers handle them consistently.

Right now QuoteFetcher.mapRequest builds the request from apiConfig.getLogisticsUrl() by formatting in the contact's name, phone and note, and it declares only ResponseParseException. The same narrow declaration appears on the other remote fetchers and on the Callables that run them, such as SellerInfoApi.getTag, ProductInfoFetcher.findPair and the load tasks. I want one application-level type, AppException, on all of them, so a failed call reaches the task's caller as a single kind of error. A parse-specific exception in the signature would then describe only part of what can go wrong.

Keeping the narrow type at some seams, or wrapping failures in unchecked exceptions, would leave callers with mixed handling. So I will change the signatures together. The RequestMapper interface must declare AppException as well, or this override will not compile. That still needs a look, and so do any catch blocks written for ResponseParseException. Whether ResponseParseException is a subtype of AppException also needs checking. If it is not, any place in the body that throws it has to be converted. A test should check that a malformed response from mapRequest reaches the caller as an AppException.